The type handling in ParamSet is hard to read and easy to break. Expression result types and field types are both written as bare numbers (1, 2, 4, 6), and the same number means different things in the two schemes. For example, 1 is an integer result but a date field. Only comments explain the mapping, so a reader has to cross-check them, and a change to either numbering would silently break parameter evaluation and string conversion. The code should say which type each branch handles, and its behaviour must not change.

Three places in ParamSet switch on raw integers. When a parameter expression is evaluated, the result type k picks how the value is stored: 1 as Integer, 2 as Double, 4 as LightDate, 6 as String, and anything else as time. fieldValueAsString switches on field.getType(): 1 is date, 2 integer, 4 double, 6 time, and the default is string. resultTypeMatches translates between the two schemes: result 1 must meet field 2, 2 meets 4, 4 meets 1, 6 meets 0, and anything else meets 6. Each scheme is consistent on its own. The problem is that the numbers overlap with different meanings, so a careless edit, such as comparing a result type to a field type directly, would compile and still be wrong.

I plan to replace each literal with the named constant from the type's own domain. Result types use EvalContext.INT, DOUBLE, DATE and STRING. Field types use FieldSchema.TYPE_DATE, TYPE_INTEGER, TYPE_DOUBLE, TYPE_TIME and TYPE_STRING. The code then reads as the mapping it implements, INT to INTEGER, DATE to DATE and so on, and the comments can describe types by name. I considered a lookup table or an enum, but either would change structure and other files for no gain. Named constants inside the existing switches keep the control flow identical.

The main risk is that the values shift under me. I need to confirm that each constant has exactly the number it replaces. EvalContext.INT, DOUBLE, DATE and STRING should be 1, 2, 4 and 6. FieldSchema.TYPE_DATE, TYPE_INTEGER, TYPE_DOUBLE and TYPE_TIME should be 1, 2, 4 and 6, and TYPE_STRING should be 0. They also have to be compile-time constants, meaning static final ints with constant initialisers, or they cannot be used as case labels. I also need to check that no two labels in one switch end up with the same value. The default branches stay as they are: time in the evaluation and match paths, and string in fieldValueAsString. So any result code other than the four named ones is still treated as time. Nothing outside this file should need to change.

Tests should pin the behaviour before and after the change. resultTypeMatches should return true for each result type paired with its corresponding field type. It should return false for a few crossed pairs, such as INT against TYPE_DATE, and an unrecognised result type should match only TYPE_TIME. fieldValueAsString should give the expected text for a date, integer, double, time and string field. Evaluating a parameter set with one expression of each result type should store a value of the right Java class under the field name.